The two Kindle-reader tests that open a KF8 book and turn a page are near copies of each other, and they have drifted apart. The joint-book test sets the Paperwhite skin directly instead of going through the Devices menu the way a user would. The fixed-layout test goes through the menu but never checks that the E-Reader choice lands on the Paperwhite, or that the window title shows the book. I want both books checked the same way, through the device selection a user makes, with the same assertions, so neither test silently covers less than the other.

Right now aJointBookOpensInTheKf8ReaderOnThePaperwhiteAndTurnsAPage calls composite.setSkin(KindleDevices.kindlePaperwhite) and opens joint.mobi. It then asserts that there was no exception, that the view is a WebReaderView, and that the window title ends with " - A Joint Test Book", before turning a page with sendRequest(7) and waiting for getCurrentPageIndex to move past the first index. aFixedLayoutBookOpensOnTheFireAndInTheKf8ReaderOnThePaperwhite instead does setDeviceKind(TABLET), opens layout.mobi, then switches with setDeviceKind(EINK). It repeats the rest except the title check. The two bodies are almost the same block of code, and the differences between them look accidental.

I'll pull the shared steps into one private static helper that takes the resource name and the device kind to open on. It always switches to DeviceKind.EINK after opening. The joint book opens on EINK and the fixed-layout book opens on TABLET. For the joint book this means the Paperwhite is now reached through setDeviceKind rather than setSkin. That is closer to what the Devices menu does, but it is only meaningful if EINK really resolves to the Paperwhite skin. So the helper asserts composite.getSkin() equals KindleDevices.kindlePaperwhite. Setting EINK a second time when the book was already opened on EINK should be harmless, but the re-selection path has to keep the open book and its WebReaderView. That is worth having pinned down as well.

The title assertion moves into the helper, so layout.mobi must also produce a window title ending in " - A Joint Test Book". The fixture probably carries that title, but I need to check it before relying on it, or the fixed-layout test will start failing for a reason unrelated to the reader. I'll keep the comment explaining that SWTReader.openBook shows its error box exactly when openBook throws. I'll also keep the note that the page position arrives with the renderer's next page, since both explain why the test is shaped the way it is.

Nothing outside this test class needs to change. The helper stays static because the program and composite fields it uses are already reached statically from the lambdas. Taken together, the tests should establish four things for each book: opening on the given kind doesn't throw, switching to E-Reader leaves a WebReaderView on the Paperwhite skin, the title reflects the book, and a Next Page request actually advances the page before the reader is closed.